The cover-mode learning screen no longer builds. Its base container renamed its view fields and several of its methods, for example the cover layout, the today-count bubble, the level buttons, the favorite click handler and the loading, swipe and content-loading hooks. The subclass that binds the screen's views and moves those hooks onto the right thread still uses the old names. Its overrides no longer override anything, and its view lookups fill fields that no longer exist. The subclass should follow the new names so cover mode works again, with the same view binding and the same threading as before.

CoverLearningView extends CoverContainer and does two jobs. In onViewChanged it looks up each view through hasViews.internalFindViewById and stores it in a field on the base class. If the favorite button and the simple action-bar button are present, it also attaches click listeners to them. Its second job is to override a set of base-class hooks. Some of them it pushes onto the UI thread through UiThreadExecutor.runTask with a delay of 0. Others it runs in a BackgroundExecutor.Task, which catches any Throwable and passes it to the default uncaught exception handler. In every case the wrapper just calls the matching super method.

CoverContainer has since moved to new names. It now refers to coverLayout, learnLevelButtons, bubbleTodayCount and cover_navigator. For example, onTouchingSlide now toggles bubbleTodayCount, and showCoverUi toggles coverLayout. The subclass still assigns to learningLayout, layout_bubble_today_count, layoutContent, favoriteActionBar, coverAnimGuide and similar names. Its overrides still use updateVisibility, updateBubble, updateGuide, onResumeContent, loadCategory, onPauseContent, onDestroyContent and onClickFavorite. None of those line up with the base class any more. CoverModule now gets its container from CoverLearningView.create(context), so this class is the container the cover fragment actually uses, and it has to compile and bind correctly.

I see two ways to fix this. I could add aliases or keep the old names in CoverContainer, or I could bring the subclass up to the new names. Aliases would leave two names for every view and every hook, and CoverContainer is already written against the new ones. So I'll change the subclass. The field mapping is: background, bubbleTodayCount and bubbleTodayCountText; coverLayout; learningContentContainer; learnLevelButtons; studyNavigator; contentLayout; contentScroll; wordImageContainer, wordContainer, talkContainer and patternContainer; actionBarButton and favoriteButton; cover_navigator, layout_cover_guide, image_triangle and bg_cover_guide. The resource ids stay the same, so the layouts need no change. The favorite listener now calls onClickFavoriteButton, and the action-bar listener still calls onClickSimpleActionbar.

For the hooks, each wrapper keeps the threading it had, under the new name. The UI-thread wrappers become setLoading, setSwipeEnabled and setButtonsEnabled. The background wrappers become loadNextWord, showCategory, reloadItems and showResult. showCategory stays public and keeps its CategoryItem2 parameter. showResult also stays public. I still need to confirm that CoverContainer declares each of these with the same visibility and signature. If one is missing or has a different signature, the @Override will fail, and I'd take that as a sign the mapping is wrong rather than something to paper over.

The null guards on favoriteButton and actionBarButton stay in place, because internalFindViewById returns null when there is no content view. Call sites elsewhere that used the old hook names, such as the presenter, the fragment or the item controller, probably also need a look. They should call the new names, so the calls reach these threaded wrappers and do not land on the base methods on the wrong thread.

A test should check that after onViewChanged on an inflated cover layout, coverLayout, learnLevelButtons, bubbleTodayCount and cover_navigator are non-null, since CoverContainer reads all four. It should check that a click on the favorite button reaches onClickFavoriteButton. It should also check that setLoading called from a background thread runs the super method on the main thread, and that loadNextWord runs it off the main thread.